The unlock dialog helper is written as a Fragment extension inside an object, so it can only be called from a Fragment scope that imports the member. I want it to take the fragment as a plain argument, matching the share dialog helper, so callers and new callback classes can use it.

Today `showUnlockDialog` is declared as `Fragment.showUnlockDialog` inside `UnlockDialogKtx`. It builds the `DialogUnlockLayoutBinding` dialog and shows it with `show(this)`, where `this` is the receiver Fragment. A member extension declared in an object is awkward to reach. A caller has to bring the object into scope and call it on a Fragment, and code that is not itself a Fragment, such as a standalone callback class, can't call it naturally.

I'm making the fragment an explicit first parameter. The builder body keeps its `setLayout` and `setWidthScale` calls and still wires `action` and `closeAction` the same way, and it passes `fragment` to `show`. The share dialog helper gets the identical treatment, so the two stay consistent. Every existing call site of `showUnlockDialog` still needs finding and rewriting to pass the fragment. A compile check catches any that are missed. Behaviour should stay the same, so a test only needs to confirm the dialog shows against the given fragment and that the buttons still invoke their callbacks.